On the new-order screen, the customer phone and backup phone fields accept anything. The phone keyboard only changes which keys appear, so pasted text can leave spaces, dashes, letters or overlong strings in the phone, and customers look up their orders by that number. Both phone fields should keep only digits, up to 11. The screen should also work with the shared form components and the order view model as they are now, without assigning view-model fields directly. The other fields should keep their current length limits and behaviour.

The screen currently writes straight into the view model: `vm.customerPhone = it`, `vm.backupPhone = it`, `vm.storeAName = it.take(30)` and so on. It passes `onChange` to `SimpleTextField`, and it gives `PickerField` `labels`, `selectedIndex`, `shownText`, `onSelect` and `hint`. The comments over both phone fields admit the gap. No length cap or filtering is applied, and `KeyboardType.Phone` only picks the keyboard. Pasted text therefore goes into `state.customerPhone` unchanged, and that is the number customers later use to find their order.

The fix belongs in the view model, not in this composable. The shared `SimpleTextField` now takes `onValueChange` and has a `maxLength` that only truncates. It does not drop non-digits, so it cannot produce a clean phone number by itself. A digit filter written inline in the lambda would also miss any path that fills the phone without going through the text field. The paste and AI parse flow, through `applyFields`, is probably one such path, and I still need to confirm that it goes through the same setter. So I want `setCustomerPhone` and `setBackupPhone` to strip non-digits and cap at 11. The screen then just calls them, and the field comments change to say "digits only, up to 11".

Once the phone fields use setters, the rest of the screen should follow the same pattern. The screen gets `setRecentNames`, `setPasteText`, `setStoreAName` (from both the text field and the recent-name chips), `setCustomerName`, `setCustomerWechat`, `setRemark`, `setDate`, `setTime` and `setPayMethod`. The caps at the call sites stay exactly as they are: 500 for paste text, 30 for store name, 20 for name, 40 for WeChat and 200 for remark. The pay chips still pass the literal strings "wechat" and "credit". `DatePickField` and `TimePickField` keep their `onChange` and `hint` parameters, and only the lambda bodies change.

The component renames also have to be applied here. Every `SimpleTextField` takes `onValueChange`. Both `PickerField` calls become `options`, `index`, `valueLabel`, `onSelected` and `placeholder`, with the same values as before. That covers the "%.2f" price label, and the `getOrNull` fallback that shows empty text when `itemIndex` is -1. `vm.submit` now takes `onToast` and `onDone` in place of `toast` and `onSuccess`. The success body is unchanged: it remembers `state.storeAName` and pops the navigator.

There is one edge case I need to keep in mind. If the digits are filtered first and then cut to 11, a pasted "+86 138…" keeps "86" at the front and loses the last two digits of the real number. That is a consequence of the rule "digits only, up to 11", not something this screen decides. I will leave it as is, but it is worth a look later. Deleting characters still works normally, since a shorter all-digit string passes through unchanged. An empty backup phone stays empty.

A UI test should type or paste a phone number that contains spaces, a dash and letters into each phone field. It should then check that the field shows only the digits, and no more than 11 of them. It should also check that one of the text fields still stops at its cap. Picking a package and then an item should still show the chosen labels in the pickers. Tapping a recent-name chip should fill the store-name field.